The same loop, which checks whether the homework list already contains the selected calendar day, is copied into three screens: the student work activity, the pad activity and the pad fragment. These screens should share one definition of "already loaded" so they cannot drift apart, and so a fix to the check lands everywhere at once.

Right now StudentWorkPadActivity, StudentWorkActivity and StudentWorkPadFragment each keep a private isDayCached(t). It walks homeworkList and returns true when some entry's getHomework_time() equals t. In each screen, t is the selected day's zero-clock timestamp divided by 1000. If the day is missing, the screen asks the presenter to load the whole current week. The three copies are identical, and nothing ties them together. I want the check to live next to the data it inspects, as a static method on StudentWorkInfoEntity that takes the list and the day time, since the list is a list of that entity's HomeworkListBean.

Each caller already tests homeworkList != null before calling, and the shared method keeps that split, so it can still assume a non-null list. The comparison stays exact equality on seconds. That means callers must keep passing a zero-clock value in seconds, and the method's doc should say so. All three private copies go away. A unit test should confirm that the method returns true for a list holding the exact day time, false for a neighbouring day, and false for an empty list.